The download manager and the download plugin each work out a file's extension from its URL with their own inline code, and the two disagree on some URLs. Both should follow one shared rule so the same URL always gets the same saved file name.

Today `getDownloadInfo` cuts the URL at the first '?', takes the part after the last '/', and uses "." plus whatever follows the last dot when that part contains a dot. `PluginDownload.getFilePath` does nearly the same, but it treats an empty remainder as no extension. So a name ending in a bare dot gets "." in one place and nothing in the other. Neither strips a '#' fragment. An explicit `ext` always wins over the URL in both. I'll route both through the shared `StringUtil` helper so there is one rule and no drift.

Joining the directory stays as it is. The manager still uses `File(dir, ...)`, and the plugin still concatenates `dir + name`. I still need to check that the helper returns the extension with its leading dot, or "" when there is none. Tests should cover query strings, URLs with no dot, a trailing dot, dots in earlier path segments, and a non-null `ext` overriding the URL.